In WebTestHost, the proxy handler that supplies default return values keeps the method's return type in a one-letter variable, `r`. Across the codebase, terse or misleading local names are being replaced with descriptive ones so the code reads clearly. Behavior must stay exactly the same.

The invocation handler in WebTestHost handles "equals" and "toString" explicitly. For everything else it reads `method.getReturnType()` into `r` and compares it to decide the fallback. It returns false for boolean, 0 for int, 0L for long and 0f for float, an empty list when the type equals List, and null otherwise. The single letter hides what is being tested. Naming it `returnType` makes each check explain itself, which matches the other renames in this batch, such as `lastIndex` and `offsetStart`.

This is a pure rename. Every comparison and every returned value stays identical, and the variable is local, so no other code depends on it. I keep the existing `==` and `List.class.equals` checks as they are rather than restructuring them. Any test that already exercises proxies built here should pass unchanged. A useful pin is that calling an int- or List-returning method on such a proxy still gives 0 or an empty list.